In BACLocatableDelete, the NotAuthorizedException thrown when any located object is inaccessible names its message by the bare key "19" in wt.access.accessResource. Nobody can tell from the code which message that is, and it breaks quietly if the bundle's keys change. The message should be referenced by its named key instead, the same way it is being cleaned up in the other access, folder and container code.

Right now BACLocatableDelete gathers the objects the caller cannot reach. If objsInaccessible has even one entry, it throws NotAuthorizedException built from "wt.access.accessResource" and the literal "19", so nothing is deleted. The behaviour is fine. The problem is the magic string. It hides which message is meant, and no compiler check ties it to the bundle. Another class, CtmDataSharingDelegate, already switches to accessResource.NOT_AUTHORIZED_EXCEPTION for this same "19" case, so I'll use that constant here too, which means importing wt.access.accessResource.

I could also replace the bundle name string with a class reference. I'll keep "wt.access.accessResource" as a literal, because most other callers do the same and the constructor takes a String. The constant probably resolves to "19", but I should confirm that in accessResource. If it does, the thrown message is the same as before. A test should check that a request with one inaccessible object throws NotAuthorizedException carrying this resource key, and that no objects are deleted.